The recording and pitch-detection applet has several fragile spots. At startup, JMSL is initialised before the music devices are opened, although other setup steps depend on that device. Stopping a take leaves the filtered signal wired into the pitch-detection input stream, so repeated takes can keep stale connections alive. Adding the improvisation to the song collection fails if no take was ever recorded. Trimming trailing rests can run off the start of a very short score. I want these paths to behave sensibly instead of crashing or leaking connections.

In the init block, buildGUI runs, then initJMSL, then initMusicDevices. The comment says the device opened there must come before buildInstruments, buildMixer and initSignalSource. I believe JMSL setup should also see the JSyn device already open, so I'll move initJMSL to run right after initMusicDevices. That keeps one rule: the device opens first and everything else comes after it. That needs a check against whatever initJMSL touches.

On stop, the code kills Yin and reads the pitch array. It never undoes the connection from signalSourceFiltered into myJSynAudioFloatInputStream's input. If pitch detection is on, the next start probably connects it again. So when ENABLE_PITCH_DETECTION is set, I'll disconnect it right after the pitch array is read, behind the same flag I expect the connect uses. I still need to check that the connect really sits behind that flag, so the disconnect never runs on a port that was never connected. In the handler that adds the improvisation to the song collection, getImprovisedShortArray is called on jSynRecordingThread with no check. If the user never recorded, that is a null dereference, so I'll return early when the thread is null. Silently doing nothing seems better than throwing from a UI action.

The trailing-rest loop reads get(size-1,1) and get(size-2,1). With one element, size-2 is -1 and the index is out of bounds. I'll require size() > 1 first, so a one-note shape is left as is. Tests should cover a one-note zero-pitch shape, a shape of only rests that trims down to one, and pressing add before any recording. They should also check that start/stop cycles don't pile up connections.